When I scroll to the bottom of a room's timeline, only my read receipt moves forward. The read marker stays behind, so the "unread since here" banner keeps pointing at old messages. Tapping "jump to read marker" scrolls there but leaves the marker where it was. Reaching the end of a live timeline should mark the room read fully, receipt and marker together. Jumping to the marker should bring the marker up as well. If a read update fails, it should be tried again rather than silently given up on.

Today, when the timeline is at the end, live, and the fragment is resumed, the fragment sends SetReadReceiptAtEnd. The view model then calls room.markAsRead with READ_RECEIPT only, so the fully-read marker never follows. The jump-to-marker callback only scrolls to the marker's position. The clear button sends MarkAllAsRead, which does send BOTH but offers no other choice. The view model also records readReceiptEventId before the call and never clears it. That means a failed request is never retried for the same newest event.

Rather than add another parameterless action for each combination, I will replace MarkAllAsRead with one MarkAsRead action that carries a ReadService.MarkAsReadParams. The fragment will pick READ_MARKER after jumping to the marker and BOTH for the clear button. The view model then passes action.params straight through. The end-of-timeline action becomes SetReadMarkersAtEnd, since it now sends BOTH. Its callback's onFailure resets readReceiptEventId to null, but only if it still equals the id that was attempted, so a newer success is not undone. The jump callback returns early through withState when the marker event isn't found, and in that case no MarkAsRead is sent. If the marker is found but its position is not in the adapter, we skip the scroll but still mark it read.

The action class needs the ReadService import, and so does the fragment. Other places that use the old action names probably need a search. A test should check three things. Reaching the end issues markAsRead with BOTH once per new newest event. A failure allows the same event to be sent again. The jump and clear buttons produce READ_MARKER and BOTH respectively.